In the patrol "today" tab, when a user taps a task that needs Bluetooth while Bluetooth is off, the app asks them to turn it on. After they accept, nothing happens, and they must tap the task again. The BLE connection for the task they chose should start automatically once Bluetooth has been enabled.

Right now, when openBLE finds the adapter disabled, PatrolTodayFragment fires an ACTION_REQUEST_ENABLE intent through startActivityForResult with REQUEST_CODE_ENABLE_BLUETOOTH. The onActivityResult dispatch only handles the search and auto-detect codes, which call refreshData(false), so the Bluetooth result is dropped. The position the user tapped is also lost, because it only lives in the openBLE call that launched the intent.

I'll keep the tapped position in a fragment field, pendingBlePosition, with -1 meaning none, and set it just before launching the enable intent. A new branch for REQUEST_CODE_ENABLE_BLUETOOTH reads it, clears it to -1 first so it can't fire twice, and calls openBLE(position) when it is 0 or more. I don't check resultCode here. If the user declines, openBLE runs again, sees the adapter still off and asks again. That may be unwanted, so I still need to look at it. The field is not saved across process death, so in that case there is no retry, which is fine. A test should pin down one thing: after the enable result comes back, openBLE is called exactly once with the original position.